ChatViewModel has two flags for "the merged message list arrived": mergeSuccess and isMergeSuccess. ListMessageCollector writes only mergeSuccess, so any code reading isMergeSuccess never sees a merge. We want one flag that reliably reports whether the latest emission was SuccessMerged.

In ChatViewModel, `mergeSuccess` is a public var and `isMergeSuccess` is an internal var, both defaulting to false. ListMessageCollector.emit resets `mergeSuccess` to false on every emission. In the SuccessMerged branch it sets `mergeSuccess` to true before posting the filtered list to `listNeMessage`. Nothing in this collector touches `isMergeSuccess`, so the two flags drift apart. Readers of the internal one probably always see false.

I'll keep `isMergeSuccess`, because it follows the `is…` naming of the neighbouring booleans and its internal visibility is enough for a collector in the same module. I'll drop `mergeSuccess` from the view model and point both assignments here at `isMergeSuccess`. The reset-then-set ordering stays as it is, so observers of the list still see the flag already true when the merged list posts. Any other reader of `mergeSuccess` in the project still needs a look, since removing it will break them at compile time. A test should emit SuccessLocal and then SuccessMerged and check `isMergeSuccess` after each: false after the first, true after the second.